In BigRagaDomainProcedure.execute, the result variable is called `skill`, but it holds whether the domain or default switch succeeded. That name misleads readers. Rename it so the name says what the value means. The method's behaviour and return value must stay exactly the same.

Today execute declares a boolean `skill` that starts false. For a ServerPlayer with selected equal to 20, it is set from TechniqueProcedure.setInfo. That happens only when the mastery advancement is done or the player is in creative, and canDomain passes without DOMAINEXPANSIONEFT active. Any other selected value takes its result from TechniqueProcedure.switchDefault. Non-server players keep false, as the doc comment says. The variable is really a success flag, so `skill` suggests the wrong thing. Renaming it to `success` makes it match the doc comment's description of true and false outcomes.

This is a pure rename inside one method. No branch, argument or return path changes, and the 1250 cost and "Domain Expansion" label stay as they are. Nothing outside the method sees the local name, so callers need no update. A test should confirm that the return values are unchanged: false for non-server players, and the setInfo or switchDefault result otherwise, including false when the advancement is missing outside creative. The related procedures are also getting cleanup of redundant MobEffect casts, so this fits a broader tidy-up.